When a database's data file location list names a shared parent directory, cleaning up a deleted database removes that whole directory. Other databases' folders inside it, such as a second disk holding ORCL and other, get wiped. Cleanup should remove only the deleted database's own folder and leave everything else in place.

Today, for single instance, the cleanup calls cleanDirectoriesOrFiles twice, once with the lowercase db name and once with the uppercase one. For each path it checks for a db-name subdirectory. If it finds one it descends into it. If not, it removes the path itself. So a location like disk2, which holds ORCL and other, is deleted outright on the lowercase pass, and its sibling folders go with it. I'll pass a subdirOnly flag. On the uppercase pass only a matching subdirectory may be removed. On the lowercase pass a path is skipped if it has the uppercase subdirectory, because the second pass will deal with it. I'll also sort the path list so the order is deterministic.

The RAC path needs the same guard. There I'll skip non-.dbf entries that have the uppercase subdirectory but not the lowercase one. The test should list the data directory, its parent and a second disk together. It should then assert that the db folder and disk2/ORCL are gone while both "other" folders survive.